Page resume and pause tracking reports from this fragment can reach the tracker out of order, for example a pause logged before its matching resume. This skews page-duration data. The reports should still stay off the lifecycle thread, but they must arrive in the order the lifecycle callbacks fired.

Right now kwReportPointOnResume and its pause counterpart each build an emission, probably with fromCallable, that does the tracking work, then subscribe on Schedulers.io(). The io scheduler is a pool, and each subscription can land on a different worker. So when a resume and a pause happen close together, nothing stops the pause work from running first. needReportPoint() is read on the calling thread, and errors go to an empty consumer. Neither of those touches ordering.

I'll move both subscriptions to Schedulers.single(). It is one shared thread that runs tasks in the order they are scheduled. That keeps the work off the main thread and makes ordering follow call order. A custom single-thread executor would also work, but the built-in single scheduler is enough and needs no new lifecycle management. The catch is that single() is shared app-wide, so slow tracking work could delay other users of it, and probably the reverse too. That is worth a look. The comment above the resume method should now describe the ordering guarantee. A test should fire resume then pause quickly and assert the tracker gets them in that order.